The playlist query code uses type names that do not match what the types hold. The class built from a raw `playlist` row is called `Playlist`. The wrapper that pairs that row with its computed song count and thumbnail list is called `ListState`. Other types are misnamed in the same way: a playlist-to-song link is called `LyricsMeta`, and an album-to-artist link is called `LyricsEntity`. This makes the DAO and query code hard to read and easy to misuse. Names should state what each type holds, and behaviour should not change.

The playlist list queries here follow one pattern. They prepare a statement, look up the column indexes, and walk the rows once to seed a relation map keyed by playlist id. Then `relations.loadPlaylistThumbnails` fills that map, and the code walks the rows again. On that second pass, each row yields a thirteen-field object made from the `playlist` table columns (id, name, browseId, timestamps, endpoint params, thumbnailUrl, backgroundImageUrl, remoteSongCount and so on). That object is currently named `Playlist`. It is then wrapped, along with the computed `songCount` and the thumbnail list from the map, in a `ListState`. The result list comes back as those wrappers.

The problem is the names. `ListState` says nothing about playlists. `Playlist` looks like the thing callers want, but it is only the stored row, without the count or thumbnails. The same issue appears elsewhere. `LyricsMeta` is built from id, playlistId, songId, position and setVideoId, which is a playlist-song map row. `LyricsEntity` is built from albumId, artistId and position, which is an album-artist link. The fix is to name each type after its contents. The row type becomes `PlaylistEntity`, matching `ArtistEntity`. The composite of row, song count and thumbnails becomes `Playlist`, since that is what most callers mean by a playlist.

I could instead keep `Playlist` for the row and give `ListState` some third name. But then the name callers reach for would still point at the bare row, and the entity types would still be named inconsistently. Moving `Playlist` to the composite and adding the `Entity` suffix to the row puts the familiar name on the type that carries song count and thumbnails. I am keeping the local names `listState` and `_tmpListState` as they are, to keep this change down to type names. The comments that mention `ListState` or `Playlist` get updated to the new names, so the note about the computed songCount being the second constructor argument, and the note about a null thumbnail list failing before construction, still point at the right type.

Nothing here should change behaviour. Constructor arity and argument order stay the same for both types. The `getClass()` null check on the relation still runs before the wrapper is built. So a missing thumbnail list still throws NullPointerException, as the comments describe. `remoteSongCount` still stays a separate nullable column, apart from the computed `songCount`. The one risk is a mixed-up swap: because `Playlist` now means something different, any place I miss that still builds a `Playlist` with thirteen arguments should fail to compile, not silently mean the old thing. That helps me find them.

The rename also reaches other code. In the DAO, `addSongToPlaylist` takes the composite, and `insert`, `update` and `delete` take the row type. The single-playlist lookups by id and by browseId build the composite. The playlist-song query builds the map row. The album code builds and upserts the artist links. The DAO's record and history types (`SongRecord`, `EntityRecord`, `LyricsEntity2`) also get names that match their tables. I still need to check UI and view-model code that reads these types, and any Room entity or relation annotations, so that the table mappings follow the renamed classes.

A test should check that the playlist list queries return composites whose row fields match the stored columns. It should confirm that `songCount` equals the count of `playlist_song_map` rows for that id, and that the thumbnails come from `loadPlaylistThumbnails`. It should also check that a NULL `remoteSongCount` comes back as null. The lookup by id or browseId should return the same composite shape.